In the search button's click handling, the code looks up the search text field with findViewById on every tap, even though a reference to that field is probably already held elsewhere in the activity. Tapping to open search should focus and reveal the same field without repeating the lookup.

Right now the touch listener on the floating search button treats a short press with little horizontal movement as a click. Inside that branch it calls findViewById(R.id.editTextInput) into a local EditText named input every time, even when the layout is about to be hidden and the field isn't used. When the search layout opens, it calls requestFocus on that local and passes it to imm.showSoftInput with SHOW_IMPLICIT. The activity already has a searchInput field, so the local is a repeated lookup of a view we probably already keep.

I'll remove the local and use searchInput for requestFocus and showSoftInput. The visibility toggle, the icon swap, and hiding the keyboard through view.getWindowToken() all stay the same. I still need to confirm that searchInput is assigned to editTextInput before this listener can fire. Otherwise this path would get a null or different view. A test should check that tapping the button when search is hidden makes searchLayout visible, gives searchInput focus, and switches the icon to close.